The location service and related code refer to RxJava and Retrofit through unclear short names such as e_2, .a(...) and .b(...), and annotations like @f and @t. This makes it hard to read, review or change the location lookup and reverse-geocoding flow. Callers and the geocoding API should use the libraries' normal public types and operators, with the same behaviour as before.

At present getCurrentLocation wraps its permission check and provider read in e_2.a(() -> ...), which works as a deferred observable factory. decodeLocation calls geoLocationApi.decodeLocation, then .b(response -> ...) to turn a failed response into a LocationException or return the first result, then .a(e -> logger.debug(...)) to log errors. From how they are used, these are probably RxJava's Observable.defer, map and doOnError. The API interface uses @f and @t, which look like Retrofit's @GET and @Query. I will switch to Observable, defer, map and doOnError. That keeps the lazy permission and provider check, the response-to-result mapping and the error logging as they are. Only the names change.

The types have to match across files. GeoLocationApi has to return Observable<Response> with @GET("geocode/json") and @Query("latlng") and @Query("key"). NextOfKinContract and NextOfKinFragment.getDeviceLocation have to return Observable<Location>. Other callers such as the presenters and LoginService use the same names, so they need the same renaming. A test should check that decodeLocation builds the "lat,lng" query (for example 5.6 and -0.18 give "5.6,-0.18"), emits the first result, and turns an unsuccessful response into an error.